The decimal-places picker does not open centred on the saved value, so dragging it by a fixed distance lands on a different number than it should. It should open on the stored point, and the drag result and stored setting should agree.

`setupPointList` calls `scrollToPosition(AppSettings.instance.point + 2)`. The `+ 2` is a hard-coded guess at how many blank padding items sit before the first real entry in `PointAdapter`. If that count is really some other value, probably `sidePadding`, the picker starts off by that difference. Every later drag then settles relative to the wrong start. I will use `sidePadding + point` so the initial position follows the same padding value the list layout relies on. I prefer this to changing the constant to a new literal, because it stays correct if the padding changes.

The MineTest drag case should pin this down. After touching through 200, 170, 140, 110, 90, the item nearest the centre must be within 1 px of it. That item must read "4", and `AppSettings.getInstance().point` must be 4, which is no longer the old 3. The second drag through 50 to 300 should still settle on 0, so the low end of the list keeps working.